When the game window closes, the process only ends because the desktop launcher calls System.exit, as the timer that MyGdxGame starts is not a daemon thread. The win stage also leaks its batch, the restart button texture and the stage's own resources. Shutdown should end the process and free these resources without a forced exit.

WinStage.dispose currently frees only bitmapFont. The stage's own batch and the texture behind restartBtn stay allocated, and super.dispose is never called, so the Stage's own resources are never released. I'll dispose the batch and reach the button's texture by casting its drawable to TextureRegionDrawable and taking its region's texture. That cast probably holds because the Image is built from a texture, but it is worth a check. Calling super.dispose last keeps the base cleanup after my own.

On the game side, the non-daemon Timer keeps the JVM alive after the window closes. That is why the launcher has the System.exit(0) call and its comment. I'll override MyGdxGame.dispose to call super.dispose and then timer.cancel, and drop the forced exit from DesktopLauncher. A test should confirm that the process ends on its own once the window closes, and that disposing WinStage throws nothing and frees nothing twice.